The certificate XML renderer decides how to fill in postal address fields (PO box flag, private bag flag, postal agency subunit, post office name, and the box-number prefix line) by comparing the postal address type against the bare numbers 1, 2 and 4. Readers have to rely on nearby comments to know which number means PO box, private bag or Postnet suite, and the same numbers are repeated in the 2017 renderer. The numbers should be replaced by readable names shared by both renderers, with output exactly as it is today.

Right now every postal-type decision in this renderer is a raw integer comparison on `pa.getPostalAddressTypeVO().getValue()`. `getStructPostalIsPOBox` checks for 1. The private-bag flag checks for 2 or 4. The agency-subunit method only fires for 4. The post office name is taken from the sub-region for 1, 2 or 4. The free-text line builder picks "PO BOX ", "POSTNET SUITE " or "PRIVATE BAG " from 1, 4 and 2. The comments ("Types 2 and 4 both count as a private bag", "Only type 4 produces a subunit") exist only because the numbers carry no meaning of their own. The 2017 renderer repeats the same pattern, so any confusion about what 4 means is duplicated.

The problem is readability and consistency, not wrong output. I want named values for the three postal types: PO box for 1, private bag for 2, Postnet suites for 4. Both renderers extend `AbstractCertificateRenderer` and would use the names unqualified, so the natural home is probably that shared base class, as plain int constants: `POSTALTYPE_PO_BOX`, `POSTALTYPE_PRIVATE_BAG` and `POSTALTYPE_POSTNET_SUITES`. Where they are declared still needs a look. An enum would read nicer, but the comparisons are against an int from `getValue()`, so an enum would need a mapping step on every call and would change far more than a rename justifies. If `PostalAddressTypeVO` already defines such values, I should check and reuse them rather than add a second set. Otherwise int constants in the base class keep each condition a direct drop-in replacement.

Behaviour must not move. Each constant has to hold exactly the number it replaces, and every condition keeps its shape. The "same as residential" guard and the null check on `pa` come first and stay untouched. Types other than 1, 2 and 4 (for example 3) still fall through to the empty string, or to the bare box number in the line builder. Type 4 still counts as a private bag in the flag and in the post-office-name check, while alone producing the subunit. I keep the explanatory comments, since they describe the grouping rather than the meaning of each number. Whether the odd ordering of the line builder's branches (1, then 4, then 2) matters is irrelevant, because the values are mutually exclusive.

Beyond this file, the same substitution applies to every literal comparison in `CertificateXMLRenderer2017`, including `getPOBoxOrPrivateBag` and its line builder. Otherwise the two renderers drift apart in style. I should also check other subclasses of the base renderer for leftover literal 1/2/4 postal checks, though I won't assume any exist.

A test should pin the current outputs for each type so the rename is provably neutral. For type 1, the PO box flag is "X", the private bag flag is blank, there is no subunit, the post office name comes from the sub-region, and the line starts with "PO BOX ". For type 2, the private bag flag is "X", the prefix is "PRIVATE BAG ", and there is no subunit. Type 4 should give the private bag flag, a subunit from the box number, and the "POSTNET SUITE " prefix. An unlisted type should give blanks and a bare number. The test should also cover the same-as-residential "X" case, which suppresses all of these.